Activities and fragments still cancel their in-flight requests through the HttpUtils_2 network helper. Calls should go through the single HttpUtils helper in the library's base network package. That way cancel-by-tag on teardown hits the same client the requests use, and the duplicate helper can go away.

Right now ReviewFirstStepActivity imports com.landario.library.base.network.HttpUtils_2. In onDestroy it calls HttpUtils_2.cancelRequestsForTag with the activity's simple class name. The comment there says this is the group name that requestUploadToken returns. Many other screens do the same thing, including FixShopNameActivity, AddressActivity, WXEntryActivity and SubjectListFragment. Some cancel in onStop and others in onDestroy. Having two helpers is confusing, and cancellation only works if it goes to whatever actually queued the request. I still need to check that the tasks enqueue through HttpUtils.

The fix is a plain rename of both the import and the call site in every caller. The tag string stays exactly as it is, so the matching with getGroup is unchanged. I am not touching the timing of each call, since onStop versus onDestroy is a per-screen choice. HttpUtils probably needs a static cancelRequestsForTag(String) with the same meaning, and I need to confirm that. Once no references to HttpUtils_2 remain, it can be deleted. A test should check that leaving ReviewFirstStepActivity while the upload-token request is pending cancels that request.